Several gameplay behaviours can break silently because no play test covers them. An attack pickup should shorten the player's fire interval for good. A 512 boss that charges a player in line stops about 800 px short, far from the player, when it should stop about 120 px away. Two boss shots should run their course: one fans out wider than its nine directions, and the other sheds four shots. A 514 should leave its 210 pattern, and a frozen 514 should stay frozen for a while. Each of these needs to be pinned down in a play test.

In Monster2's handleAction, modes 10 to 40 move a 512 three pixels per call toward its target. The stop test compares the gap against 800, so in mode 30 the charge ends as soon as posX - target.posX <= 800. A boss that begins within that distance stops after a single 3 px step and starts recovering. The intended stop is 120 px, which is the distance mode 50 faces from and falls short of the 116 px contact box. I am changing the four bounds to ±120 and correcting the comment. The other fixes are separate: the bossHp row that merged 516 and 517 into one array, the Player rush code that restored only the calling player, and the Enemy homing step that recomputed its angle after moving posX. None of these gets its own assertion here.

The test drives a real GameRun through mission 1. For the pickup, I place an Enemy of type 2660 on the player and wait for attackLevel to reach 1. I then let a few ticks pass before checking that cooldownMax[0] is still below its old value, because the per-tick recompute in Player probably overwrites the fire interval, and a check right after pickup would miss that. For boss shots, I set levelFactor to 7, add a 2360 and a 2345 Sprite2, and wait until at least nine 2361s and four 2380s exist. The sprite-side fix to the timer2 modulus matters here: the old target of (int)(27 * scale) - 2 can never equal a remainder modulo (int)(17 * scale), so that branch never ran. That fix probably feeds one of these shots, but which one still needs a look. I reset levelFactor afterwards so later steps are not affected.

For the bosses I need each Monster2 alone and in a known phase. A small helper builds it on the GL thread, sets the private phase by reflection, and replaces monster2List. A second helper counts sprites by statusNum. The charger starts 340 px to the right of the player on the same row, which is inside the old 800 bound. The test waits for recovering and asserts the gap is at most 120.

For the 514, I start it in phase 210 and wait for the phase to change. I then set frozenState on the GL thread, record the tick count, wait past 30 ticks, and assert it is still frozen. Exactly when the freeze clears is left unpinned, so the assertion only checks that the freeze does not drop early. The test file also needs the Enemy import.